When several PBXs are connected, each day's connection log holds only one lastcallupdatetime entry. Every PBX overwrites that entry, and it keeps the asteriskip it was first written with. Each PBX should have its own last-call-update time per day, so offline catch-up is tracked per server.

Today the LASTCALLUPDATETIME branch walks the children of PBXConnectionLogNode and updates the first element whose name is lastcallupdatetime. It clears the flag and never checks which asteriskip that element belongs to. So a second PBX's update lands in the first PBX's element. A new element is probably created only when none exists yet, though that branch still needs a look to confirm it stamps asteriskip with pbx. The fix is to also require that the element's asteriskip attribute equals pbx before updating. Otherwise the existing fallthrough creates a fresh element for that PBX.

I am keeping one element per (day, asteriskip) rather than switching to a single element holding several values. That keeps the format readers already parse. Any reader that fetches "the" lastcallupdatetime for a day probably needs checking so it filters by asteriskip. Older files hold one shared element carrying the first PBX's address. That PBX keeps updating it, and other PBXs get new elements. The cast to Element is fine because a child whose name is lastcallupdatetime is always an element. A test should cover updates from two PBXs in one day: expect two elements, each with its own value, and a repeat update for one PBX changing only its own element.